The driver's `album CODE PATH...` command can only simulate the editor SDK's album returning picked files. It cannot simulate the user tapping the camera tile inside the album, which the SDK reports to the caller differently. Scripts should be able to trigger that case with `album CODE camera`, so the app's camera-from-album path can be exercised. The help text should mention it.

Today `album` takes every word after the request code as a path. It calls `callOnActivityResult` on the top activity's shadow with `RESULT_OK` and an Intent carrying those paths under "album_result", then runs `idle()`. When the album's camera is tapped, the SDK answers with result code 11 and no file list. So the activity's branch for that case is never reached from a script. I reuse the existing command rather than adding a new one. A lone argument "camera" switches to result code 11 with an empty Intent. Any other argument list keeps the current behaviour.

The check is exact: only a single "camera" argument counts. A real file named camera alongside others, or a path like camera.jpg, still goes through as paths. A genuine single file literally named "camera" becomes ambiguous, which I accept. The default usage line should show `album CODE PATH...|camera`. A test should send `album CODE camera` and check that the activity sees code 11 with no "album_result" extra. It should also check that ordinary paths still arrive with `RESULT_OK`.